The SHABP table reader mishandles BETA sweeps. When a file holds BETA sweeps at several held ALPHA values, the reader decides whether cases form a "tens of" grouping by comparing the wrong angle, so the ALPHA breakpoints come out wrong. Separately, a case count that is not a whole Mach or angle cycle crashes with an unchecked index error instead of a normal parse error carrying the line number. Both should be handled properly.

When the cases vary in alpha or beta, the reader bumps `last` and scans the following cases to see whether the held angle repeats, which sets TENS. Today that scan always compares `betaVal` against `data.get(i).get(1).get(0)`, the BETA of each case. That is right for an ALPHA sweep, where BETA is what stays fixed. In a BETA sweep, though, BETA is the value that varies, and ALPHA is the one held. So I need the comparison to depend on `doAlpha`: use `betaVal` against index 1 when sweeping alpha, and `alpha.get(0)` against index 0 when sweeping beta. A separate branch would mostly copy the loop, so a conditional on the same `doAlpha` flag keeps it compact.

The grouping loop further down takes cases in file order, `last` per parameter value. If the count is not a whole multiple of `last`, `data.get` runs past the end and throws IndexOutOfBoundsException, which escapes `readStream`. I will add that exception to the existing NumberFormatException catch so it becomes the same line-numbered parse-error IOException, and update the comments to say so. For the test, I will build BETA sweeps at ALPHA 4 and 8, at Mach 3 and then 5, from the existing beta.out data. The test should assert breakpoints {3,5} on the first axis and {4,8} on the second. A truncated file test for the parse error would also be worthwhile.